The Retrofit service for the EPG JSON API types most of its calls as a Single of a nullable response (authenticate, channelList, vodList, heartbit and others). This is misleading: a Single never emits null, yet every caller is pushed into safe-calls or `!!` on a value that cannot be missing, which clutters the repositories and hides the real failure path. I want these endpoints to state plainly that a successful call yields a response object, and that a missing body arrives as an error. Caller code should become simpler, and no runtime behaviour should change.

Right now nearly every endpoint in EpgInterface returns `Single<XResponse?>`. That covers authenticate, categoryList, channelList, contentDetail, edsLogin, executeBatchReal, getCustomizeConfig, getDataVersion, getGenreList, heartbit, modifyProfile, queryDynamicRecmFilm, setGlobalFilterCond, sitcomList and vodList. The request parameters are also nullable. Kotlin accepts all of this, but the nullable type argument promises something the stream cannot deliver. RxJava's Single rejects null emissions. With Retrofit's Rx call adapter, an empty body probably surfaces as an onError and not as a null item. So every `?.` or `!!` downstream is guarding a state that can't happen, and the real "no body" case goes to the error handler either way.

My fix is to drop the `?` from the type argument of each of these return types and leave the rest of each signature alone. The annotations, URLs, `@Url`/`@Query`/`@Body` parameters and the nullability of the request arguments stay as they are. Tightening the request parameters is a separate question. Whether callers ever pass null there needs its own look, and mixing it in would widen the blast radius. I also considered keeping the nullable types and wrapping results in Maybe or Optional. That would model absence explicitly, but it changes the operator chains everywhere and adds a concept nobody needs, since an absent body already means failure.

A few signatures sit outside this pass: GetProductsByContent, PlayBillList and the second VodList entry. Their current return types still need checking so the interface ends up consistent. getDataVersion also declares `GetDataVersionRequest` as its response type. That looks unclear and probably deserves a separate check against the server contract. I'm only removing the nullability marker there and not touching the type itself in this step.

Callers are the other half. Anything that subscribes or maps over these Singles and uses `?.`, `!!` or `?: return` on the emitted value can be simplified. Once the value is non-null, Kotlin will flag redundant safe calls as warnings, and that gives me a checklist. I need to be careful where a caller uses a null check to branch into a fallback. That branch was dead before and stays dead. If it holds meaningful handling, it belongs in onError. The same cleanup touches event fields elsewhere: PlayBillRepository's downloadStartedEvent/downloadFinishedEvent and ImageRequestInterceptor's loading, finish and failure events become instances created with `UiConstants()`, `ApiConstants()` and `StorageConstants()` rather than bare references. Those sites need to compile against whatever those types now are.

On edge cases: the type change is compile-time only, so serialization and the adapter behave as before. The one runtime-relevant path is an empty or null JSON body, such as a 204 or a literal `null`. I expect that path to error rather than emit, and that was already true. Fields inside each response object keep their own nullability, so callers still need to guard nested data like lists or codes.

For tests, I want a MockWebServer-style check per representative endpoint. A valid JSON body should arrive through onSuccess as a non-null response with its fields parsed. An empty body should arrive through onError and never as a null success. A compile check that the repositories build without `!!` on these results is enough to pin down the type change itself.